The quiz question fragments each hardcode their own development server address when they build their Retrofit client, and they do not agree with each other. Answers and daily activity can therefore go to the wrong backend, and nothing follows the app's configured environment. All quiz fragments should use the one base URL the application is configured with. Their question and option web views must still bind.

`QuizMcqFragment` builds its Retrofit instance with a fixed development URL. The SCQ and numerals fragments each use a different fixed URL, so the quiz screens disagree on where they post. I'll have the builder ask the application for its base URL through `requireActivity().application`, and I'll do the same in the sibling fragments. That gives one source of truth instead of a fourth constant. This code runs right after `ansList` is reset, when the fragment is attached, so `requireActivity()` should not throw. If the Retrofit setup ever moves earlier in the lifecycle, that assumption needs another look.

The web view fields carry `@BindView` annotations. A `QuizMcqFragment_ViewBinding` class also assigns the same fields, and it uses `R.id_2` ids, which is unclear and which I'll switch to `R.id`. Binding is then handled only by that class through `ButterKnife.bind`, so I drop the annotations and the `BindView` import and keep the `ButterKnife` import. The binding class uses `findRequiredViewAsType`, so a missing or misnamed id shows up as a required-view failure at bind time rather than a silent null. The SCQ fragment needs the same clean-up, plus its `com.connect.talnenia.R` references changed to `R`.

A test should check that each quiz fragment's requests go to the application's configured base URL. It should also check that all six MCQ web views, passage body included, are bound after the view is created.